The timeline actions of the booking sheet build each new sheet state through a static copy helper on BookingUiState. The call passes sixteen values (isVisible, then providerSchedule through isEmployeeSheetOpen) plus an integer mask. BookingUiState has no member with that shape, so picking a day, toggling an hour, adding or removing a timeline or booking cannot update the sheet. Wanted: BookingUiState answers that call. It returns a copy in which every field whose mask bit is set keeps the current value and every other passed field takes the new one. All fields that are not passed stay as they are.

BookingUiState today is a plain data class whose last fields are fromDate, location and isLocationPickerOpen, with no companion object. Its booking logic is leaving the ShopViewModel extensions: openBooking, closeBooking, selectDay, toggleHour, bookingState and book go away there, and the booking sheet lives in app.timeline as TimelineComposables.BookingTimeline. The caller in app.actions3 (TimelineActions) calls a static copy helper on the class with sixteen values, ten of them untyped, and a mask. The compiler-generated copy with defaults probably no longer fits, because the class carries more fields than that call lists. So I add a static `copy$default` on the companion with exactly the parameter list the caller uses. Rewriting every call site to the normal named copy would also work, but it would touch many more places. Matching the call keeps the change to this one class.

The mask numbers fields by position. Bit 0 is isVisible, and bits 4 to 18 map in order onto providerSchedule, selectedYear, selectedMonth, selectedDay, selectedHours, isLoadingHours, bookedHours, timelines, description, isSubmitting, isSuccess, assignedEmployees, isLoadingEmployees, selectedEmployeeId and isEmployeeSheetOpen. A set bit means keep the state's value, which matches how a default mask behaves. Bits 1 to 3 belong to fields the call does not pass, so I ignore them. Everything outside the parameter list comes through unchanged from state.copy, including serviceId, profHandle, fromDate, location and isLocationPickerOpen.

The ten non-Boolean values arrive as Any?, so I cast each one to its field type under an unchecked-cast suppression. Nullable fields cast to nullable types, so a null there is fine. The list and String fields are non-null, so a null or wrongly typed value with its bit clear would throw, and the caller must supply real values for those. A test should pin four cases. A mask with all bits 0 to 18 set returns a state equal to the input. A mask of zero takes every passed value. A single clear bit, for example 11 for timelines, replaces only that field. Fields that are never passed, such as fromDate and location, survive every mask.